On the home device screen, leaving the page while the device list is still loading lets that request finish and run its success handler against a presenter that has already been torn down. Also, once no iot type 3 devices remain, the status polling state stays marked as active, so polling may not restart properly when such devices return. Both should be fixed.

The presenter loads the home device list through an Rx chain that runs on io, observes on the main thread, takes firstOrError and subscribes with an anonymous SingleObserver. Nothing keeps the Disposable from that subscription. The teardown code already disposes refreshScreenshotsDisposable and clears statusHandler, but the device-list request has no handle and can still reach onSuccess after the view is gone. Converting the SingleObserver into a consumer pair would change more code than needed. Instead I capture the Disposable with doOnSubscribe into a new field and dispose it next to refreshScreenshotsDisposable, using the same null check. One thing to check is that a late subscribe callback on a second load simply overwrites the field. That is fine, because only the latest request matters.

The polling flag is the second problem. When the list has no type 3 devices, the code removes the handler callbacks but leaves isQueryDeviceStatus true. The status routine also returns early when getFenrofenIotDevice() is empty without clearing the flag. Whatever checks the flag before starting a poll would then wrongly assume one is already running, so I reset it on both paths. A test should confirm two things: teardown disposes an in-flight list request, and after the device count drops to zero and comes back, polling starts again.